After a PDF conversion finishes downloading, the code that drops that conversion from the stored pending list is hard to follow. It fetches the same activity twice under two names, mixes the two names between reading the list, writing it back and reloading, and uses vague names like list and obj. Readers should be able to see plainly that one activity is read, written and refreshed. Behaviour must not change.

Right now the callback reads ExportFileDownloader.this.activity into activity, then reads the same field again into activity2 inside the try. It passes activity to PrefsUtils.getConvertList, but passes activity2 to PrefsUtils.putString2 and reloadData. Both names point at the same object, so this works, but it makes it look as if two activities are involved. I'll drop activity2 and use activity throughout. I'll also rename list to convertList and obj to entry so the loop reads as filtering pending conversions.

Behaviour stays the same. Every entry whose convert_key equals convertKey is still dropped. An entry without convert_key still throws JSONException, so the write to "pdf_convert_list" and the reload are skipped and the stored list is left as it was. The same tidy-up of vague list names is happening in the sharing and export listeners. A test should confirm that only entries with a matching key are removed, that the list is saved under "pdf_convert_list", that reloadData runs once on that activity, and that a missing key leaves the stored value unchanged.